The wheel-picker dialogs decide whether the confirm button is enabled by comparing the scroll state against a bare 0, which they assume means "idle". Readers have to guess what the 0 means, and the check quietly breaks if the picker's state values ever change. The dialogs should test for the idle state by its name.

In SelectAddressDialog, each onWheelScrollStateChanged callback turns confirmText off whenever state != 0 and back on otherwise. The comment there, and the one in SelectTicketTimeDialog, shows that 0 is taken to mean the wheel is at rest. But nothing ties that literal to the picker, and the same magic number is copied into SingleWheelDialog and SelectTicketTimeDialog. I want to compare against a named idle constant on AbstractWheelPicker, SCROLL_STATE_IDLE, at every call site. That keeps the behaviour exactly the same as long as that constant's value is 0, which I still need to check. A named constant on the picker class is better than a private constant in each dialog, because the picker owns the meaning of the state.

Both listeners in this file change, and so do the matching listeners in the other dialogs. Any other dialogs that use these pickers probably need a look too. The enable/disable structure itself stays as it is. A test should pin down two things: confirm is disabled for any non-idle state, and enabled again once the idle state is reported.